The STOMP websocket connection always goes to one hardcoded server address. The app can be pointed at a different server through its debug base URL setting, but the socket ignores it. The websocket should follow the configured server so live messages come from the same backend as everything else.

Right now the AppSocketService constructor builds its URL from a fixed base string. It swaps "http" for "ws" and appends "websocket" before handing the result to Stomp.over with the injected OkHttpClient. Whatever server the user configures, the socket keeps talking to that fixed host. I can inject PreferencesHelper alongside the OkHttpClient and read getDebugBaseUrl() in place of the literal. Reading it at construction is simplest. It means a base URL changed after the service is created probably won't take effect until the service is built again, and I still need to check the service's scope. The Dagger factory needs a second provider to match the new constructor.

There are edge cases in the URL handling. The hardcoded value ended in "/", and a stored URL may not, which would give "...8983websocket". I should probably normalize it the way AppConstants.getApiUrl does. The replace call also substitutes every "http" in the string, so "https" becomes "wss", and "http" anywhere in the path would change too. A test should pin down that the ws URL is derived from the stored base.